The payment password keyboard screen misbehaves in three ways. With an empty title it shows a toast but stays open as a half-initialised screen. When the network request fails, nothing happens: the entered digits stay and the user gets no message. When enabling free pay, the confirmation password sent to the server does not match the first entry, so the request is probably rejected. The screen should close on an empty title. A failed request should reset the entry and say "网络错误！". Both password fields should carry the same entered value.

In onCreate-style setup, the empty-title check returns right after the toast. The activity stays open, and every view after the early return stays unassigned, including bt_title_left. Anything that touches it later, probably the back or click handling, would hit a null. I'll assign bt_title_left before the check and call finish() in that branch, so the user never sits on a broken screen. In the network callback, onFailure is empty. The user is left with a full code view, and the verifier state still holds the old digits. So on failure I'll call PswVerifyUtils.reset() and codeView.clearValue(), then show "网络错误！" with AbToastUtil, so the user can simply retype.

For the free-pay request, payPassword is built from getPsw1() but confirmPayPassword from getPsw2(). In this flow the password is entered once, so getPsw2() is probably unset or stale, and the two fields differ. I'll build both from getPsw1() with the same random key. I'd rather not start collecting a second entry, which would add a step this screen doesn't have. Tests should check three things: an empty title finishes the activity; a failure callback clears the code view and the verifier; and the free-pay body holds identical payPassword and confirmPayPassword values for one entry.